The social profile screens talk to their view models through Java-style setter and getter functions: setGender, setHideAge, setOnSuccess, getSaveEvent() and the like. This reads poorly next to the Kotlin around it and is inconsistent. Some view models already expose members such as navigateNext as plain properties, while others need a method call for the same kind of thing. I want these view models to expose their editable state, callbacks and events as ordinary Kotlin properties, used with plain assignment and plain reads. Behaviour must not change: same selections stored, same success and error handling, same navigation.

Today EditUserInfoFragment pushes every user choice into editUserInfoViewModel through setter calls. The gender and the three horoscope pickers each call a setter with the picked item's id. The hide-gender and hide-birthday toggles call setHideGender or setHideAge with true or false, both when settings load and when the buttons are clicked. The LGBT checkbox calls setLgbtCheckboxChecked. The fragment also installs its callbacks through setOnErrorHandling and setOnSuccess, and reads its events through getSaveEvent() and getNavigateNext(). The other fragments do the same with their own view models: UserProfileFragment, RegisterFragment, EditUserAboutFragment and InboxFragment. EditUserAboutFragment already reads navigateNext as a property, so the style is mixed even within one feature.

The cause is in the view models. They probably hold private fields with hand-written set and get functions rather than public properties. I plan to turn each of these into a Kotlin property: a var for state and callbacks, and a read-only LiveData val for events, with the mutable holder kept private. Once that is done, Kotlin call sites cannot keep calling setGender() by name, because a Kotlin property's accessors cannot be called that way. Keeping both forms would probably also hit a JVM signature clash between the generated accessor and the old function. So the view models and every caller have to change together. That covers this fragment and the others, including Inbox's getRemoveMessage and setWaitingRoomId. Any data-binding layouts or other files that call the old methods still need a look.

I prefer plain properties to wrapping the setters in extension functions or keeping both APIs. Keeping the old methods adds surface and invites drift between two ways to write the same state. Plain properties also match what navigateNext already does.

The callback properties need care. onErrorHandling is assigned a lambda with two parameters, code and errMsg. onSuccess and the inbox callbacks take lambdas too. Each property must be declared with an explicit function type, nullable or with a no-op default, so those lambdas still infer their parameter types. The view model must call it the same way it called the stored callback before. Ordering matters for onSuccess. In both the saveEvent and navigateNext observers, the fragment assigns the callback before the update call starts. Each event replaces the previous callback, so the save path pops the back stack and the next path opens EditUserAboutFragment. Plain assignment keeps exactly that replace-on-each-event behaviour, and I keep the statement order unchanged.

Values must also carry through unchanged. The settings observer still sets hideGender and hideAge from hideGenderEveryone and hideAgeEveryone, defaulting to false. The LGBT flag is still derived from isLgbtVal being 4, 5 or 6. UserProfileFragment still passes 0 when the gender is missing. The error branches for codes 0 and 1024 still show the nickname messages. None of this logic changes; only the way values reach the view model does.

For tests, I would pin down view-model behaviour rather than syntax. Picking a gender or horoscope sign should leave the matching id in the view model and send it in the update request. Toggling hide-gender or hide-age should flip the stored flag that gets submitted. An assigned onSuccess should run exactly once when the update succeeds, and a second assignment should replace the first. onErrorHandling should receive the server code and message. Where the view model exposes saveEvent or navigateNext, it should emit events that observers can consume.